The generated component classes wrap every parent-component accessor in an explicit cast around Preconditions.checkNotNull. Examples are repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. The casts are redundant and produce "redundant cast" warnings in the IDE and lint. They also make the provider code noisier than it needs to be. I want these providers to return the checked value directly, with no cast. Behaviour stays the same: a null from the parent still throws with the existing message. This applies across all the fragment and print components that share the pattern.

Each nested provider's get() currently calls the matching accessor on appComponent and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It then casts the returned value back to the provider's type, for example (Gson) or (AppManager). Since checkNotNull is probably generic and returns the same type it receives, the cast adds nothing. The accessor already returns the declared type, so the compiler flags each cast as redundant.

I simply drop the cast and return the checkNotNull result directly. I am not suppressing the warning or restructuring the providers, because the cast is the only noise and the null check itself must stay. The providers cover IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. This holds only if each appComponent accessor's declared return type matches the provider's type or is a subtype of it. If any accessor returned a supertype, removing the cast would break compilation, so I check the AppComponent interface for each one. The existing comments about null handling stay accurate.

The same pattern repeats in DaggerDiscoveryFragmentComponent, DaggerHomeComponent, DaggerKerryPrintComponent, DaggerEpenGlossaryPrintComponent, DaggerEditorAddQRCodeComponent and probably further siblings, so I apply it everywhere consistently. A test only needs to pin down two things. A mocked app component returning null from any of these accessors still raises the exception with the unchanged message. A non-null value comes back as the same instance.